The orders screen's Kotlin code calls the local store to fetch a page of orders for a chosen tab and to load the user's order counts, but the store offers no calls under those names or shapes, so the screen cannot build. The orders list and its counts should load through the store as the screen expects.

Today the store exposes listOrders, taking an OrderBucket plus a page and page size, and getOrderStats. The orders screen instead asks for fetch(tab, page, pageSize), expecting a PageResult with items and PageProgress, and for loadSelection. The tab and bucket enums seem to share constant names (All, Current, Delivered, Returned, Cancelled), so I map with OrderBucket.valueOf(tab.name). If Tab ever gains a constant that isn't a bucket, valueOf will throw, which is worth keeping in mind. This file already holds small adapter extensions, such as addToCart, that rename arguments for callers, so I add these in the same style rather than changing the screen or the client.

The success value comes back untyped. I cast it to OrderPage and convert its pagination's currentPage and lastPage into PageProgress. Failures pass through unchanged. loadSelection simply forwards getOrderStats. A test should pin down that each tab maps to its bucket, that paging numbers carry over, and that a failure is returned as-is.